The app has a votes section, but the client has no server endpoints for it. Users cannot list, view, create, vote on, delete, reply to or like replies on votes. They also cannot read or change their nickname, upload a picture or refresh the dictionary. The client needs these calls to back the vote screens.

The constants class builds every endpoint as SERVER plus a path. Its votes block is an empty heading, so the vote screens have no URLs to post to. I am adding one constant per server action next to the other endpoint strings. These cover the home and personal vote lists, viewing a vote, listing and creating replies, creating and deleting a vote, recording a vote and praising a reply. They also cover nickname get and update, the app upload endpoint and the dictionary refresh. Putting them here instead of in each screen keeps the paths in one place, where the rest of the client already looks for them.

Most names follow the server paths, such as vote/... and user/.... The upload and dictionary ones are a mixed set that the vote flow needs. The utility helpers for scaling and encoding bitmaps and for reading a picked file's path support the upload step. A test should check that each constant resolves to SERVER followed by its exact path. The paths still need checking against what the server exposes.